The standalone action mode and its test talk to the context bar through opaque names: a presenter class called c_2, a field d, an unexplained method n(), and a field s. Nobody can tell what the code does or safely change it. Readers should see plain names: ActionMenuPresenter for the presenter type, mActionMenuPresenter for its field on ActionBarContextView, and showOverflowMenu for showing the overflow. Behaviour must stay exactly the same.

Right now StandaloneActionMode reads contextView.d, typed as c_2, and calls presenter.n() when the menu mode changes. isTitleOptional returns the raw field contextView.s. The test assigns bar.d = new c_2() and checks bar.d.overflowShown. None of these names say what they mean. I'm renaming them to ActionMenuPresenter, mActionMenuPresenter and showOverflowMenu. isTitleOptional will go through the bar's isTitleOptional() method instead of reading the field. The menu callback becomes onMenuModeChange, and the menu inflater becomes SupportMenuInflater.

The renames live in ActionBarContextView, the presenter class and MenuBuilder's callback interface, so those files have to change along with this one. Nothing behaves differently. The menu callback still invalidates and still skips a null presenter. The test keeps its flow and now checks bar.mActionMenuPresenter.overflowShown after changeMenuMode. That pins down that a menu-mode change still asks the presenter to show the overflow. The double finish() and setCustomView(null) calls stay as they are.